The options menu offers Sound On/Off and Vibrate On/Off, but choosing them does nothing. Sounds keep playing with Sound set to Off, and the phone never vibrates with Vibrate set to On. Turning Sound off should stop any new sound from playing. Turning Vibrate on should make a hit checker vibrate the phone, whether or not sound is on. Both choices should be saved and come back after a restart, like volume and win target. Sound should stay on and Vibrate off by default.

In `selectItem`, the branches for "On"/"Off" at index 4 (the Sound row) and index 6 (the Vibrate row) are empty. They just return, so the menu shows a choice that changes nothing. `GameLoop.playSound` stops and closes the current player, if there is one, and starts the requested one. Nothing in it knows about vibration. I'll add two static flags on `GameLoop` beside `volume`. `soundOn` defaults to true and `vibrateOn` to false, which keeps today's behaviour for anyone who never opens the menu. The four empty branches will set these flags.

The check goes inside `playSound` rather than at each call site, so every sound goes through one gate. Vibration is handled before the sound check: for sound 1, the hit, with `vibrateOn` set, I call `Display.getDisplay(Main.instance).vibrate(200)`. Then I return early if `soundOn` is false. This order matters, because vibrating should not depend on the Sound option. One edge case is that the early return also skips stopping a sound that is already playing. When Sound is turned off mid-sound, that sound runs out on its own and is not cut short. I accept that, and the test records it. The vibrate call sits inside the existing try, so a device that fails on it should not break play.

The options are only useful if they survive a restart. The record store save and load code still needs a look, and probably needs to write and read both flags next to volume and `level3AiWins`. In the menu test, I'll set Sound Off and Vibrate On and assert both flags. With Sound off, `playSound(3)` against a playing player must make no calls. After selecting "On" at index 4, it must stop and close. After a restart, with the flags reset by hand to their defaults, the saved values must be restored.